The photo screen's result callback uses misleading parameter names: the request code is called `resultCode`, the actual result is called `resultID`, and the intent is `Idata`. Anyone reading the code could easily check the wrong value or mix up which one identifies the source (gallery vs. camera). The names should match Android's standard meaning so the handler is easy to follow and hard to break.

In `PhotoFragment.onActivityResult`, the first parameter is the request code, yet it is named `resultCode` and drives the switch over 20 (gallery pick) and 23 (camera). The second parameter is the real result, named `resultID`, and it is compared with `Activity.RESULT_OK`. The logic works today, because each position is used correctly. But the names invert the framework's convention, so a future edit could easily compare the wrong value against `RESULT_OK`.

I'll rename the parameters to `requestCode`, `resultCode` and `data`, and update every use: the super call, the switch, both `RESULT_OK` checks, and the two `data.getData()` reads. The gallery branch still decodes the stream, closes it and stores `imageUri`, and the camera branch still reads `cameraFilePath`, so behavior doesn't change. No other files change with this. I should still check whether other files rely on these names, and look for a hosting activity that forwards the same callback with the same naming. A quick manual check of both picker paths, including a cancelled pick that hits the "Erreur" toast, should confirm that nothing has shifted.